IndividualValueTheme throws a NullPointerException when it is built with the three-argument constructor and no initial map, and then lookup or the no-argument recomputeStyles is called before anything has built the map. These calls should work on a fresh theme by building the value-to-style map on first use, as getValueBinMap already does.

The m_binMap field stays null until getValueBinMap fills it lazily. The no-argument recomputeStyles and the style lookup both read the field directly, so on a theme made through the three-argument constructor without a map they dereference null. The comments say this outright and tell callers to call getValueBinMap or recompute first. That is a trap for callers, not a real requirement. The lazy builder already exists, so the simplest consistent fix is for both paths to go through getValueBinMap instead of the field.

I don't want a separate null check that returns the all-others style, because that would quietly give wrong styles for values the map should cover. The field's doc comment and the inline comments need updating so they match the new behaviour. Any other place that reads m_binMap directly probably needs a look too. A test should build a theme with no initial map and check two things: lookup returns the mapped style for a known value instead of throwing, and recomputeStyles() runs cleanly on a fresh instance.